After the remote config loads, whether at splash or on the config-load screen, only some of the app's static settings receive the server values. Other parts of the app read the same API URL, image URL, file URL, API key and prime price under different names, and those keep their defaults. Screens that use them can talk to the wrong server or show the wrong price. Every place should see the loaded values.

Right now SplashConfigListener copies the fetched DataConfig into AppConstants.APP_API_URL, APP_IMAGES_URL, APP_IMAGES_THUMB_URL, YOUTUBE_IMAGE_BASE_URL, APP_FILE_URL, API_KEY and PRIME_USER_PRICE, plus referral, Facebook id and privacy values. ConfigLoadListener does the same for the URL and key fields. Other code probably reads older fields for the same settings: BASE_URL, IMAGE_BASE_URL, DESIGN_BASE_URL, fileBaseUrl, apiKey, OTP_VERIFY and PRIME_AMOUNT. Nothing ever writes the fetched values into them. I could move every reader onto one name, but that means finding every reader across the project. A chained assignment in both listeners is a smaller change and fixes things at the source.

Both listeners must change the same way. If they don't, the route the user took into the main activity decides which names are filled. ConfigLoadListener has no price field, so only the splash path sets PRIME_AMOUNT. A chained assignment only compiles if every alias has a type the value can be assigned to. I still need to check that in AppConstants, especially for the price. It is also unclear why OTP_VERIFY takes the API key value, so I should confirm that callers expect this. A test should load a DataConfig through each listener and check that every alias equals its source field.